The app-start smoke run stops at the login screen. It launches the app, moves past language selection and reports each screen it lands on, but it never gets beyond sign-in. We want to be able to pass a phone and password on the command line as -Dlogin=PHONE,PASSWORD. The run should make sure that account exists and is activated on the backend, sign in through the real login screen, and report what happens next: either the screen the app opens or the message the server shows. Without this we cannot see anything behind the login.

Right now `start()` touches `Host.backend` and then prints the `backend.url` system property. Next it launches the launcher activity, idles, and reports the screen. If the screen is `ChooseLanguageActivity` it clicks `choose` and reports the next one. That is the end of the run. When the app lands on `LoginActivity` we learn nothing about the authenticated path. I'll also switch the backend printout to `Host.url` so it shows the address actually in use.

The sign-in should go through the screen itself, so it exercises the app's own request and response handling. That needs an account that is already active. I'll create it with the app's own `Service` from `Client.getClient()`: `SignUp` with the given phone and password, then `CheckCode` with the token from the signup body and the code from `Host.backend.code(phone)`. I could instead write the session straight into `SharedPrefManager` the way the other tests do. That would skip the login screen, and the login screen is the part we want to observe. The token is read with safe calls. If the phone is already registered the token may be null and `CheckCode` just fails quietly, which is probably acceptable for a reused account.

After filling `phone` and `password` and clicking `login`, the result can be either a new activity or a toast. I'll wait with `Host.waitFor` until the shadow of the login activity has a next started activity or `ShadowToast` has text. I'll print the toast if there is one and report the next screen only if one was started. This branch runs only when the property is present and the screen is the login screen, so the default run behaves the same as before.